The profile settings screens open the in-app web view for guideline, privacy and terms by passing the page type as hand-typed strings. The receiving activity has to match these exactly, so one typo silently opens the wrong page or none. The callers should share a single definition of each value with the web view, so the two sides cannot drift apart.

Right now ProfileSettingsController builds an Intent for WebViewActivity and sets "extra-url-type" to one of the raw literals "guideline", "privacy" or "terms". NewProfileSettingActivityController does the same, with the same three literals. WebViewActivity probably switches on these values, so each caller repeats a contract that is defined only on the receiving side. A misspelling compiles fine and only fails at runtime. I'll point the callers at constants owned by WebViewActivity: GUIDELINE, PRIVACY and TOC. This keeps the receiver as the one place where the value is defined, rather than having each controller keep its own copy.

The constants need to hold the exact strings the activity already compares against, most likely "guideline", "privacy" and "terms". Otherwise routing breaks. In particular, TOC must still equal whatever value the terms branch expects. The extra key "extra-url-type" stays a literal here. The same cleanup applies to BackgroundSelectorViewGroup's broadcast extras, which move to BackgroundSelectorFragment's ARGS_ constants. A useful test starts each of the three routes and checks that WebViewActivity loads the matching page.